ShortcutDialogFragment cannot be built unless create() has already run. Its two properties read the shared application during construction, so building the fragment another way throws. For example, the system may recreate the dialog after process death, and a test may instantiate it directly. The fragment should work in both cases and get its application from its hosting context when create() was never called.

Right now shortcutManager and dashboardSettings are plain initialized vals, and both read the companion's lateinit mApp. Property initializers run during construction, so any path that builds the fragment before create() has assigned mApp hits an uninitialized lateinit and throws. The framework's no-arg re-instantiation is probably one such path. I can't just move the reads into onCreate with lateinit vars, because then I'd have to find every caller that touches them. The simplest fix is to make both values lazy, so nothing runs until first use. A small companion helper can return mApp when it is initialized. Otherwise it falls back to requireContext().applicationContext cast to SelfcareApplication.

Edge cases: first use still has to happen while the fragment is attached, or requireContext throws. The cast assumes the application class really is SelfcareApplication. A null current line still fails at the !!, and I'll update the doc comment to say so. A test should construct the fragment without calling create(), attach it, and check that shortcutManager resolves from the context's application.